In the downloaded-videos list, handing the adapter a new list does not reliably refresh what is on screen. If the new list is shorter, stale rows can stay visible, and if it is longer, the added rows may not appear. Tapping share, delete or a row while the list is mid-update can crash the app. Sharing a video also hands other apps a bare file path with no scheme, so receivers may not find the file. The list should always match its data, taps during an update should be ignored, and shared videos should open in the receiving app.

Right now `setCinemaMoviesList` swaps in the caller's list and calls `notifyItemRangeChanged(0, arrayListVideos.size())`. That only reports changes to rows up to the new size. RecyclerView never hears about inserts or removals, so its idea of the item count falls out of step with `arrayListVideos`. The fix is `notifyDataSetChanged()`. I could compute a diff or send precise insert and remove events, but callers replace the whole list and the other adapters are moving to the same full refresh. A single full redraw is the honest signal here. With that in place, the doc comment warning about the row count goes away.

The click handlers call `getAdapterPosition()` and index straight into `arrayListVideos`. While a change is pending, that returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. Share already carries a comment about this, and delete has the same problem with an extra twist: it reads the position twice, once for the row and once for `deleteVideo`, so the two reads could in principle differ. I'll read the position once into a local, return early on `NO_POSITION`, and use that one value for both the lookup and the delete. Dropping the tap is better than guessing a row. The item click in `onClick` needs the same guard before calling `clickListener.itemClicked`.

For sharing, `EXTRA_STREAM` is currently `Uri.parse(path)`. On a plain filesystem path that gives a Uri without a scheme. I'll build it with `Uri.fromFile(fileToDelete)` so it carries a `file` scheme. I should confirm that `fileToDelete` in `shareVideo` is the `File` for the same `path` being shared, because the name suggests it is reused from delete code. I'll update the stale comment along with this.

Other files are getting matching changes. The favourite, live, dashboard and plain video adapters get the same refresh, the favourite, live and plain video adapters get `NO_POSITION` guards, and the filtering adapters also take a new filter snapshot. This adapter has no filter shown, so only the refresh applies. Tests should check four things:
- setting a shorter list and then a longer one leaves the item count equal to the list size, with no stale rows;
- share, delete and item taps while the position is `NO_POSITION` do nothing and do not throw;
- delete passes the same position it looked up;
- the share intent's stream Uri has a `file` scheme and points at the video's path.